ModeWriter and its siblings implement local function interfaces such as Action2 and ActionInvoker instead of Kotlin's standard function types. Because of this they cannot be passed where Kotlin lambdas are expected, and the mismatched casts risk ClassCastException. They should conform to the standard Kotlin function interfaces.

ModeWriter extends FunctionReference but implements Action2. Its two-argument invoke has two branches. When kind is nonzero, it calls ColorFormatter.inTransaction with the receiver cast to Database, the first argument cast to ActionInvoker, and a Continuation. When kind is zero, it adds an isActive listener on BedtimeMode and returns Unit. Callers elsewhere, such as ConfigUpdateTask, cast stored preferences to the function type and invoke them. So every producer and consumer has to agree on one interface. Kotlin's Function1 and Function2 are that shared contract.

In this file I switch the implemented interface to Function2. I also change the transaction block's cast to Function1, which probably also means changing the inTransaction parameter type; that still needs a check. The same swap has to happen in ExpandPreScrollCoroutine, GradientBarDrawer, ActionDispatcher5, ScrollingTextPainter, ToggleSwitch, SupervisedModesRepository and the callbacks. I keep the behaviour of both branches unchanged. A test should invoke ModeWriter through a Function2 reference for each kind. It should check that kind zero returns Unit after registering the listener and that a nonzero kind passes a Function1 block into the transaction.